When a module zip download fails, whether from an error callback, an exception while handling the file, or an unsuccessful result, the URL stays marked as downloading. Tapping that module again does nothing, so the user can never retry without restarting the app. Failed downloads should be retryable.

In download(), a URL is only fetched when mDownloadTags has no entry for it, so the tag works as an "in progress or done" marker. On success the code updates ModuleFunc through DataSupport.updateAll. On failure, the onError callback only decrements mDownloadCount and calls checkDownloadState(). The same is true of the branch that fails the success check and of the catch block. In all three cases the tag is never cleared, so later taps see a non-empty tag and skip the download for good.

The fix is to remove the url entry from mDownloadTags in each failure path and keep the tag on success. That way a completed module is still not downloaded again. Clearing the tag before the download starts would defeat the guard against duplicate concurrent downloads, so I won't do that. The anonymous callback has to capture url, so url becomes final. A test should simulate an error and check that a second tap starts a new download, while a successful one does not.